Every detail-screen activity finds its image view by calling findViewById and then casting the result explicitly to ImageView. The cast is redundant noise. The wanted outcome is a plain, uniformly formatted lookup across these screens, with comments that still describe the behavior correctly.

In ArakkalMuseum, onCreate inflates activity_arakkal_museum and then assigns napier_img by casting the result of findViewById(R.id.napier_img) to ImageView. The result goes to Picasso, which loads with fit(). The class comment says that without napier_img in the layout "the cast result is null". That wording ties the null case to the cast, but the null actually comes from the lookup. Because findViewById is generic, the declared type ImageView is enough for the compiler to infer the return type, so the cast can go. That probably depends on the compile SDK providing the generic signature, which is worth a quick check. Dropping the cast also means the comment should speak of the lookup returning null, not the cast.

The same pattern is in the sibling activities, such as MarineDrive, Kumarakom and Koyikkal_palace. Some have odd spacing around the cast, and Koyikkal_palace assigns to napier_img without declaring it locally. I normalize all of them the same way rather than adding a helper. This change alters no behavior. A missing id still yields null, and a view of the wrong type would still fail, probably with a ClassCastException at the assignment rather than at an explicit cast. A build is the real test. A smoke check that each detail screen still shows its image would confirm the result.